Builder "has" checks such as hasTargets and hasSubpayments on the payment object builder throw a NullPointerException when the collection was set to null and nothing was added since. They should just return false. Callers use these checks to probe state, and a crash there is surprising.

Right now hasTargets and hasSubpayments call isEmpty directly on the builder's field. If a caller sets targets or subpayments to null, the next has-check throws. Adding items afterwards probably avoids this, because copyIfImmutable likely builds a fresh collection. Still, the plain set-to-null case breaks a method whose only job is to answer yes or no. Several sibling builders even document this throw in comments. The same pattern repeats across many records: Invoice, Quote, Account, RatingSet and others.

I considered making the setters reject null or turn it into an empty collection. That would change what the builder stores and possibly what build() produces, which is more than I want here. So I'll guard each has-method with a null check instead. I'll apply it across every builder and drop the NullPointerException promise from the javadoc comments. A test should set each collection to null, call the has-method and expect false. It should also check that the method is false when the collection is empty and true after an add.